The start screen never lists the countries whose vignettes or tickets can be bought, so there is no way to jump from the start into a country's market for the shown vehicle. The start should show those countries from the server, and tapping one should open that market.

In the view-model wiring, StartViewModel is built with a bare `new TicketsUseCase()` that has no way to reach the server. The start's load therefore has nothing to ask for vignette or ticket countries. The sync stores none of them, so the start has to read them from the initial dictionary endpoint. I'm giving TicketsUseCase the user API service and an IO dispatcher, and changing this factory to pass `c.appComponent.userApiServiceProvider.get()` with `Dispatchers.getIO()`. I could have reused the Retrofit instance the way SignaturesDataSource does, creating ServiceApi from authServiceProvider. But the dictionary call lives on UserApiService, which already has a provider, so creating a separate Retrofit service here isn't worth it.

With a constructor change like this, every other place that builds TicketsUseCase probably needs a look too. The countries should only show when there is a vehicle and the list is not empty. A Robolectric test should pin that a Hungary vignette appears on the start and that tapping it lands on marketVignetteFragment with the vehicle and price shown.